The message model carries fields that no screen reads: a total count, msgType, msgBizType and crteTime, each with its getter. Across the model package, beans should hold only the data the app actually shows, which keeps them smaller and easier to follow.

Today MessageBean keeps an int total alongside its list, and each ListBean holds msgId, ttl, msgCont, msgType, msgBizType, readStas and crteTime, each with a getter. The message screens probably read only the id, title, content and read state. The rest is dead weight that only looks like part of the contract. I'm trimming the same kind of unused members in the other model beans at the same time. I'll delete the unused fields and their getters rather than mark them deprecated, since nothing calls them.

The bean is filled by JSON deserialization. Dropping a field just means that key is ignored when parsing, assuming the parser tolerates unknown keys, as Gson does by default. I still need to confirm that. I also have to search the whole project, including adapters, layouts and any reflection or data binding, for getTotal, getMsgType, getMsgBizType and getCrteTime before removing them. A quick check should confirm the project compiles and the message list still shows title, content and read state from a sample response that still contains the dropped keys.